On the Find Couples level-select screen, the level buttons do not reliably get their background images. Unlocked levels should show their group's picture and locked levels the locked picture. Without that, players cannot tell which levels are open or which group a level belongs to.

Today the activity picks a uri string for each level button. Unlocked levels with k below 5 get "@drawable/nivel_1_1", below 9 "@drawable/nivel_2_2", and otherwise "@drawable/nivel_3_3". Locked levels get "@drawable/nivel_bloq_sombra" and become unclickable. That string is probably turned into a resource id by name lookup later and then set as the background. The leading "@" is XML reference syntax, not part of a type/name pair, so the lookup can fail and yield no id. Dropping the "@" so each string reads "drawable/name" is the smallest fix. I still need to check that the lookup call passes null for the type and the package name, so this plain form resolves. Resolving the images through R.drawable ids directly would also work, but it changes more code than the problem needs.

Tests should set levels_findcoupless and check each button's background resource. With 3 unlocked, levels 1 to 3 should show nivel_1_1 and the rest nivel_bloq_sombra. Tapping a locked level should start nothing, while an unlocked one opens FindCouples with the right Level extra. With all 12 unlocked, buttons 1–4, 5–8 and 9–12 should map to the three group images, which pins the k<5 and k<9 boundaries. The clock badge for a stored best time probably uses the same lookup and should be covered as well.